If the player starts playing before the screen has reported a frame size, it never shows a picture. Every incoming frame is silently dropped until someone supplies a width and height. Playback should produce video even when no size has been given. The player also needs to hold a device password, and it should use the current field names of the action data it posts.

Right now dispatchFrame only passes frames on once outputWidth and outputHeight are set. Those are set on the first frame while playing, and only when frameWidth and frameHeight are both positive. The only source for those values is setFrameSize. If a caller starts the frame thread before the view reports its size, the stream runs but nothing reaches a callback. I'll fix this in startFrameThread. If either frameWidth or frameHeight is zero or negative, I call setFrameSize(1280, 720) before starting the thread. The real decode size comes from the stream anyway, so this value only needs to open the gate in dispatchFrame. A size the caller has already set stays untouched. I'd rather default in startFrameThread than relax the check in dispatchFrame, because that check keeps outputWidth and outputHeight meaningful for the callbacks. The playback activity also calls setFrameSize(1280, 720) explicitly now, which agrees with this default. I'll update the dispatchFrame comment to describe the default.

Separately, ActionData's action-type field is now named type. The connect-state message therefore sets message.what from p2p_Action_Data.type and logs that value. I'm also adding a public password field next to deviceId; whatever connects with it still needs a look. A test should start playing with no size set and check that a frame reaches the callback. It should also check that a size set earlier through setFrameSize is not overwritten.